Null-parameter checks across the app, including ImeVisibilityListener.onGlobalLayout, go through app.settings.v_2.o, a helper with an unclear name that lives in an unrelated settings package. These checks should use the standard Kotlin intrinsics call instead, so the intent reads at a glance and no longer depends on that helper.

In onGlobalLayout I check view and imeVisible with app.settings.v_2.o before reading the window's visible display frame and the root view height. Other classes do the same for their parameters: FileEntry, EventParams.putParam, BadgeItem, PlaybackListener.onPlayerError and more. The name v_2.o says nothing about what it does, and putting it under a settings package ties file-tree, badge and media code to that package. Kotlin's Intrinsics.checkNotNullParameter is the conventional call for this job. I'll switch to it and keep the same argument names, "$view" and "$isImeVisible", as the messages.

I'm making a like-for-like replacement rather than writing a new local helper or dropping the checks, because I want the same non-null contract without adding code. This file used the fully qualified name with no import, so it needs a new import of kotlin.jvm.internal.Intrinsics. Most of the other files swap their v_2 import for this one, while SelectionLimitOperator and UsernameClickSpan, like this file, add a new import. I still need to check whether anything else depends on v_2. A test should pass null for each parameter and confirm the exception names that parameter.